When a teacher opens a lesson in the course player for one of their classes, the class's report page and achievements page only show up properly on a very tall screen. Our tests hide this because they force a tall screen. On an ordinary phone height, these pages should have real height, and every student's row in the report should be laid out fully. The bookshelf's class-completion list should also show its first student whole. Teachers use ordinary phones, so the default screen has to work.

Right now the test `aTeacherWithAClassSeesItsStudentsReportsInThePlayer` runs with `@Config(qualifiers = "h1200dp")`. That means we only ever check the player's class report on an unusually tall screen. The test checks that the texts are present: "口语练习", 贾克, 86, 80%, 陆茜. Text being present does not prove the page has size. On the default screen, the ViewPager page or the lists inside it probably collapse or clip. I suspect a layout that gets its height from its content or from a parent that gives it none. I'll look at the report and achievements layouts and fix them so they get real height at the default size. I won't keep the qualifier, because it hides exactly the bug users hit.

For the test, I drop the qualifier and add checks on real geometry. The pager and the report view must both have height greater than zero. In the `lv_default` RecyclerView, the child count must equal the adapter's item count. This works as a check because a RecyclerView only lays out rows that fit, so equal counts mean every student got a row. Each row must also have positive height and a bottom no lower than the list's height. For the achievements page, I switch the pager to `CourseAchievementsFragment` with `setCurrentItem(…, false)`, settle, force a layout, and then assert that its view has height. Without the settle and layout steps, the heights would probably still read zero. The test also needs the RecyclerView import.

The bookshelf completion test has the same tall-screen qualifier and the same hidden problem. There I'll drop the qualifier and check that the first student's row is fully visible, by comparing its global visible rect with its height. I'll also look up the grade texts relative to the class name, not by fixed indices, since their position in the text list may shift when the layout is fixed.